The shared helper class in package b.h.b.b.h.a is named u91, and its methods I0, y0 and U say nothing about what they do. Every adapter, fragment and dialog calls them, so anyone reading the code has to look up each one to learn that one tints a row, one posts a navigation event and one inflates a layout. The helper and its methods should have descriptive names. Behaviour must not change.

In ChapterTuVungAdapter, u91.I0 is called on lnRoot with R.color.clr_n1 when a chapter's attempts equals 1. u91.y0 is called with a ClassEvent for the destination screen after the database update in the click handler. Other adapters also use u91.U to inflate item layouts. The names are unclear, and the comment above the highlight branch repeats "u91.I0", so that comment becomes meaningless once the name changes. I will rename the class to AppHelpers, I0 to setBackgroundColorRes, y0 to post and U to inflate. That describes what each call does at the call site. I am not wrapping the old class, because a wrapper would keep the opaque names alive.

Because this is a rename across the whole project, every importer has to move together: the LuyenNghe1800 adapters, ConversationFragment, TestFinalLuyenNgheFragment, the dialogs, SettingClickListener and its Javadoc. A new Helpers.openScreen also calls post. I need to grep for any remaining u91 references, including in comments and reflection or keep rules. The logic stays untouched: the attempts == 1 condition and setIsRecyclable(false) remain. A build plus a quick check that highlighted rows and navigation still work is enough to verify it.